Alert dialogs in this screen are built with bare integer literals for the dialog type, such as 3 for the warning "oops" messages and 2 for the success message. The same pattern runs through other activities and adapters. A reader cannot tell which icon or style a dialog will show without looking up the library's numbering, and a wrong number slips in unnoticed. The dialog type should be written in a way that reads as what it means. On-screen behaviour must stay exactly the same: the same warnings, the same success dialog, with the same titles and messages.

Every place in CreateUserActivity that shows a SweetAlertDialog passes a raw integer as the second constructor argument. There are several warning cases: the no-network branch when creating a user or loading packages, the check for an unselected user type, the check for a missing package, and the FAILED, ERROR and fallback branches of the response handler. All of them pass 3. The single SUCCESS branch passes 2. The titles are oops or success, and the contents are the server response or string resources. None of that needs to change. The only problem is that the numbers are opaque.

SweetAlertDialog itself exposes named type constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, so I will use those instead of inventing local aliases. Each literal has to map to the constant with the same value: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. It would be tempting to also "fix" the semantics here, for example making FAILED an error dialog as some other screens do with 1. That would change what users see, so in this file I keep every warning a warning. In the other files I keep each one as written as well: where a screen already uses 1 for FAILED, it becomes ERROR_TYPE, not a warning. The point is a pure readability change with identical runtime values.

The same literal pattern appears in RblHistoryAdapter, ForgotActivity, RBLCreateSenderActivity, RegisterActivity and probably more screens. I am sweeping those too, so a search for "new SweetAlertDialog(context, " followed by a digit should come up empty afterwards. I need to be careful where the dialog is assigned to a variable or chained with setConfirmText and click listeners. There, only the constructor argument changes and the builder chain stays intact. I should confirm that the library version in use really defines these constants with the values 1, 2 and 3. Otherwise the substitution would silently change icons.

There is little logic to test. The useful check is that each replaced call still produces the same dialog type. A unit or instrumentation test could trigger the no-network path and the SUCCESS, FAILED and ERROR responses and assert the dialog's alert type. Alternatively, a simple assertion that WARNING_TYPE equals 3, SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1 pins the equivalence the whole change relies on.